Several UI content classes declare locals and fields with opaque short type names. Icons are typed as d2.f_2, modifiers as q1.r_2, and elsewhere there are alignments and measure policies with similar names. Anyone reading a composable cannot tell what a value is without chasing the type. The goal is for these declarations to use the real Compose types (ImageVector, Modifier, and so on) so the UI code is readable and checkable. Behaviour must stay exactly the same. This matters because the surrounding comments already describe the values in Compose terms, and the declared types should agree with them.

In ActionContent, the Function2 dispatches on kind. Cases 0, 1 and 2 cast target to d2.f_2 and pass it on as the icon. The button branch stores the result of androidx.compose.foundation.layout.c_2.j(companion, 56, 0.0f, 2) in a q1.r_2. The code already names the package androidx.compose.foundation.layout, so these values are plainly Compose objects. Only the declared types hide it. I want the icon declared as androidx.compose.ui.graphics.vector.ImageVector and the button modifier as androidx.compose.ui.Modifier.

This is a declaration-only change. I am not touching the calls themselves, such as c_2.j, j0.e_2.b(12), b1.r_2.a or b1.r5_2.b, and not the composer.S skip checks. I also leave companion typed as q1.o_2 for now. I could rename every opaque symbol at once, but that is a much larger and riskier sweep. I am limiting this to the types that have a clear public Compose name, which are the icon and the modifier here. The cast on target becomes a cast to ImageVector, so whatever constructs these lambdas has to pass the same runtime object. I should check that the producers and consumers agree. Those include LabeledButtonContent, OrderLabelContent and PaymentContent, which take or produce icons from v6.b_2.e() and v5.a_2.e(). They also include calls like b1.d4_2.a that receive the icon. Everything has to compile against ImageVector and Modifier together, so I am changing those sibling files in the same step. I am also retyping RoleCardContent's modifier and alignment locals, and OrderLabelContent's MeasurePolicy local, along with them.

The main risk is a mismatch where the old opaque type is not actually the same class as the Compose one. That would surface as a compile error or a ClassCastException in the kind 0, 1 and 2 casts. A test should render each ActionContent kind with a real ImageVector and confirm it draws without a cast failure. It should also confirm the button still applies the 56 size and the 12 corner shape.